The wallet cancel-success screen's compose content still goes through a set of app-local shims for the Compose runtime. These are a local `Updater`, an empty-slot marker type, and a `ComposableLambdas` helper in a `composable` package. Replace-groups are also closed with a generic `end(false)`. Other screens are being moved onto the real `androidx.compose.runtime` API, and this one is falling behind. It should call the standard runtime directly, for remembered composable lambdas, the empty-slot sentinel and replace groups, and keep its current behaviour. That way the shims can eventually go away and every screen behaves the same way.

Today this `Function2` does three things. In one mode it opens a content dialog whose inner lambda comes from `ComposableLambdas.rememberComposableLambda` in the `composable` package, taking a key, the lambda and the composer. In the other mode it remembers a suspend lambda by comparing the remembered slot to `ComposerEmpty.EMPTY`. It then shows either a `ComposeHost.Loader` or `WalletCancelSuccessContent.Content` inside replace groups that are closed with `composerImpl.end(false)`. Everything relies on local wrappers rather than on the androidx runtime that `Composer` and `ComposerImpl` already come from. That mismatch is what I am cleaning up here, and sibling screens are getting the same treatment.

For the lambda I switch to `androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda`. Its signature also takes a `tracked` boolean and a `$changed` int, so I pass `true` and `54`, the same values the sibling screens use. The key 1670723812 stays the same, so the dialog content keeps its identity across recompositions. For the empty check I use `Composer.Companion.getEmpty()` typed as `Object`. The comparison is by reference, so only the sentinel's source changes. The remember logic stays as it is: recreate when `changedInstance(fragment)` is true or when the slot is empty.

For replace groups, `startReplaceGroup` should pair with `endReplaceGroup`. The `end(false)` call worked, but it hides that pairing and depends on internals. Each branch opens exactly one group, with keys -752170125 and -752168693. Each branch has to close exactly one group, including the content branch that remembers `redirect`, because a mismatch corrupts the slot table. `Updater` also moves to its androidx package. I still need to check that `launchedEffect`, or whatever this file calls on it, exists there with the same shape.

Other screens need the same migration, and each call site must use the new argument order. I also want to confirm that the old shim packages are no longer referenced before anyone deletes them. For tests, I want the dialog to render the success content. The loader should show while the screen is loading and be replaced by the content afterwards, with no group-mismatch errors during that swap. The remembered suspend lambda and the redirect callback should be created once per fragment instance and survive recomposition.